The self-settings screen (where a logged-in user views their profile, avatar and privacy options) no longer builds. The shared application, server-clock, date, image-loader and callback classes now use a consolidated set of accessor names, and this activity still calls the older ones. I want the screen brought in line so that it compiles and behaves as before. It should show the company line, name, avatar, birthday privacy and date limits based on server time exactly as it does today. This matters because the screen is part of the normal logged-in flow.

Right now the activity reads the logged-in user through MoaApplication.getLoginContact() in several places: onCreate, the second setup path, and the result handling after returning from the edit screens. It gets the company name from getConfigStore().getString("company") and the number on the company line from getUin(). It caches the server time offset from ServerClock.getOffset(). It parses the stored birthday with DateUtils.parseTime, builds the "today" calendar with DateUtils.getCalendar, and shows the avatar with pictureLoader.display. The avatar upload callback overrides onResult with a CallbackUtils.CallbackResult parameter.

The shared classes now expose different names. ServerClock offers getTimeOffset() and getServerTime(). MoaApplication offers getPreferences(), getCompanyId() and getCurrentUserId(), and the sibling push and legwork code is moving to these too. ResultCallback carries the CallbackResult type, and DateUtils is moving to format-style names. So this is not a behaviour bug. The activity is calling names the rest of the codebase is dropping, so I am renaming call sites, not changing logic.

The mapping I plan is: getLoginContact becomes getCurrentContact, getConfigStore becomes getPreferences, and getUin becomes getCompanyId for the company line. ServerClock.getOffset becomes getTimeOffset, parseTime becomes parse, getCalendar becomes toCalendar, and display becomes loadImage. The upload callback's parameter type becomes ResultCallback.CallbackResult, and that needs the new import. I could add old-name wrappers on MoaApplication and the other classes instead, but the sibling files are migrating outright. Keeping two names for each accessor would just leave the confusion in place, so I update the callers. The CallbackUtils import probably still needs a look to see whether anything else in the file uses it before I drop it.

One spot is more than a rename. After an edit comes back, the code keeps the application's contact thumb label in step with the returned contact, and it currently does that through setThumbLabel. I will assign the thumbLabel field directly on the current contact instead. I expect the contact class probably exposes that field, since the activity already reads contact.name directly, but I will confirm it compiles. Both the old and new forms dereference the application's contact without a null check. refreshContactInfo guards against a null contact, but that assignment does not, so it is worth keeping in mind.

On the time offset, serverTimeOffset stays a nullable field that is filled once and reused. getTimeOffset returns a primitive long that is lazily read from preferences, so assigning it autoboxes cleanly, and the "read once per activity" behaviour in getAdjustedTime is unchanged. The company line now formats the name with getCompanyId() where it used getUin(). The string concatenation still turns the number into text for company_txt. Date handling keeps its try/catch around the birthday parse, so a bad stored value is still logged through AppLogger and not thrown.

For testing, the first bar is that the activity compiles against the updated shared classes. Beyond that, a test should check four things. The company row should render company_txt with the stored "company" value and the company id. The avatar should load through loadImage after onResume and again after an upload callback fires. A stored birthday string should parse into resultTime and drive the checked state. The date picker's upper bound should come from toCalendar on the server-adjusted time, truncated to midnight. Returning from an edit with a changed contact should update the application contact's thumb label, so refreshHeadImage shows the new avatar.